The coroutine scope captured by TitleDetailsSections, and by the title details screen code around it, is typed as the unclear ob.v_2. Readers cannot tell what it is. It should be declared as kotlinx.coroutines.CoroutineScope everywhere, so the scope's role is obvious and the code stays consistent.

Today TitleDetailsSections takes its scope as ob.v_2 in the kind-2 constructor and stores it in extra. The default branch then casts extra back to ob.v_2 next to the callback and the repository. The same opaque type shows up wherever this scope passes through: the remembered scope in TitleDetailsScreenKt, maybeRequestNotifications, the list fields of ListRemoveAction, ItemRemoveAction and SheetContent, SwitchLambda's default branch and its doc comment, and the ComposeContentLambda casts in AnimeRelease. The value is really a coroutine scope, because maybeRequestNotifications hands it to ob.x_2.w together with a coroutine lambda. Naming it CoroutineScope says what it is.

I change only the declared types, casts and one doc comment and leave the storage layout alone. The scope still goes into extra, and the default branch casts in the same order, so behaviour stays the same. Each constructor and each cast site has to change together, or a cast will fail at runtime. The files I don't touch here still need a look for leftover ob.v_2 uses. A test should build the kind-2 sections with a real scope and check that the default branch casts it back without a ClassCastException.